The view bindings for dialogs such as the liked-video "more" menu look up their child views through `R.id_2`, which is not where these IDs belong. These lookups need to resolve against the standard `R.id` constants so the layouts bind correctly and the project compiles consistently.

In `LayoutLikedVideoActionMoreDialogBinding.bind`, each child lookup assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. This covers btnClose, btnRemove, btnSaveOther, btnShare and llBtnDelete. The `missingId` block breaks on the first null and reports whatever `id` holds at that point. The name `id_2` is unclear. The resource IDs are probably meant to sit in the standard `R.id` nested class, alongside the other resource groups that `R` is gaining. Sibling bindings such as `DialogMenuActionViewBinding`, `DialogPipTutorialBinding`, `DialogMenuPlaylistBinding` and `MenuViewBinding` make the same switch, so this is a project-wide correction and not a local one.

The fix is to point each lookup at `R.id.<name>` and keep the control flow, view types and field order exactly as they are. The ordering matters because the error reports the first missing ID. I still need to confirm that `R.id` defines every one of these names. Any other file that references `R.id_2` needs the same change. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing view produces an error naming the right resource ID.